The comment floor callbacks in the community comment list carry the floor's int type, but the reply dialog only takes a boolean for its last flag. Each caller would have to convert the type itself. Replying from a floor should open the dialog with that flag set whenever the type is non-zero.

Right now the adapter exposes a static helper that forwards entityBeanId, replyBeanId, nick_name, thisNickName, cannotJumpThisUser and a boolean isMyself straight to the instance method showDialog. The floor callbacks have an int type instead of that boolean. Making every callback do its own conversion invites mismatches, with one treating only 1 as set and another treating any non-zero as set. I'll add a sibling static overload taking the int and mapping it with type != 0. That way the rule "any type but 0 sets it" lives in one place. I'm not changing showDialog's signature, because existing boolean callers should keep working.

The floor callback sites elsewhere then need to call the new overload. A test should check that type 0 reaches showDialog as false, and that both 1 and another non-zero value, for example a negative one, arrive as true. The other arguments should pass through unchanged.